Several MusicUtils helpers have names that do not match what they do. A method named as if it returned a descriptor size actually returns a verifier type code, and permission checks are named after the wrong permissions. Readers and callers get misled, so each name should describe its actual behaviour.

Today `descriptorSize` maps "Z" to 1 and "J" to 4. For class names such as java/lang/String it goes through the ClassHierarchyResolver and returns `encodeObjectType(0)`, and for an unknown code like "X" it throws IllegalArgumentException. These values are verifier type codes, not sizes. The test itself is called `verifierTypeCodesGoThroughTheResolver`, so I am renaming the method to `typeCodeOf`. The same confusion shows up in the permission helpers. `hasStoragePermission` is true when only RECORD_AUDIO is granted, and it gates the visualizer, so it becomes `hasRecordAudioPermission`. `hasLocationPermission` gates playback and probably checks read-storage, so it becomes `hasReadStoragePermission`.

I am renaming outright instead of keeping aliases, because an alias keeps the misleading name in use. Every caller has to move to the new names: SongOptionsSheet, PlayerFragment and both test classes. I am also giving `setmCakeColor` a clear name and fixing the comments that mention the unclear o0 and x0 so they point to onDestroyView and onResume. The tests should pin down the unchanged behaviour under the new names: the same codes, the same exception, and the same grant results.